The `sendLog` call on the `/log/index.php` endpoint of the video detail service never delivers a usable log. It takes an Android `Context` as a request body on a GET request. It should send a plain log string as the `k` query parameter, as `sendError` already does, so logs reach the server.

Right now `sendLog` in `ServiceVideodetail` is declared as a GET to `/log/index.php` that takes a `Context` annotated with `@Body`. Retrofit does not allow a body on a GET, so building the request probably fails at runtime. Even if it did not fail, an Android `Context` is not something a converter can serialize into a meaningful log. The neighbouring `sendError` already takes a `String` bound with `@Query("k")`, and that is the shape the log endpoint probably expects too. I'm matching that pattern rather than switching to POST, because the server side and the other calls already agree on a `k` query parameter.

Once the signature changes, the `Context` and `Body` imports are no longer used, so they go. Every caller of `sendLog` that passes a context needs a look and must now pass a string. A test should build the call through `ApiUtils.getVideodetailByListDetail(app)` and check that `sendLog("sent")` produces a request URL whose query is exactly `k=sent`.